The city-add click handler has leftover clutter. It assigns CityManager.instance to a local variable that is never used. It also sets the new-task flag on the picker intent using the raw literal 268435456, and the comment has to explain what that number means. We want the handler to read cleanly and to say what it means, with no change in behavior. This matches the cleanup in the sibling city listeners.

The add handler logs the click and gets the fragment's context. If the context is non-null, it reads CityManager.instance into a local that nothing uses, and then lazily builds the CityPickerPresenter singleton. It then starts CityPickerActivity from the presenter's config context with setFlags(268435456). That literal is FLAG_ACTIVITY_NEW_TASK, which is needed because the start happens from the application context. The dead local is the only use of CityManager in this file, so the import should go along with it. Otherwise it becomes an unused import.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK and shorten the comment so it explains why the flag is needed, not what the number is. I'll keep setFlags rather than switching to addFlags, because the intent is fresh and setFlags leaves the flags exactly as they are now. Reading CityManager.instance has no visible side effect here. Removing it is probably safe, but whether CityManager's class initialization matters elsewhere still needs a look. A quick check should confirm that the picker still launches from this handler with the same flag and extras.